Account selection builds its loader with bare permission codes, passing the array {2, 3}. A reader cannot tell which roles those numbers mean. Other screens hard-code the same codes, so a renumbering or a typo could quietly show the wrong accounts. The wanted result is that this screen names the owner and editor roles outright, with the same accounts listed as before.

SelectAccountFragment.onCreateLoader builds an AccountLoader from the user's phone number, the permission array {2, 3} and AccountLoader.ORDER_LAST_ISSUED_BILL. That array limits the picker to accounts where the user is owner or editor, but nothing in the code says so. The same literals also appear in FilterActivity, AccountListFragment, FormDetailFragment and MemPermActivity. I am moving all of them to named constants on Membership: PERMISSION_OWNER, PERMISSION_EDITOR, PERMISSION_VIEWER and PERMISSION_NONE. Fund types and formatting flags get the same treatment in BillDetailFragment and FormDetailFragment.

Here I replace 2 and 3 with Membership.PERMISSION_OWNER and Membership.PERMISSION_EDITOR and import Membership. Behaviour must not change, so those constants have to equal 2 and 3, the values this line passes today; I still need to confirm that in Membership. Viewers stay out of this list, unlike the account list and the filter. A test should check that the loader still receives exactly the owner and editor codes, so the list of selectable accounts stays the same.